The F1 menu screen's constructor is cluttered with throwaway locals that only alias `this` and the F1 home URL. A stale comment also names the callback interface `DataListener` when the interface is actually `ResultCallback`. Tidy this up so the code reads plainly, without changing behaviour.

Right now the constructor builds a `ResponseParser`, copies `this` into a local `screen`, and assigns that to `sp.parent`. It puts `EspnUrls.f1HomeUrl` into a local named `container` and passes that to `ParseFetchThread`. It then uses `screen` again when building the `ListAdapter` for the `TabBar`. Neither local adds anything, and `container` is a misleading name for a URL. I can use `this` and the URL constant directly. The loader still starts before the tabs are created, so ordering and behaviour stay the same.

Separately, the comment above `onError` says it implements `DataListener`. The callback interface is `ResultCallback`, so the comment should say that. I'll leave the debug println and the `onError` body alone, since this is only a readability cleanup. A broader refactor of how the parser gets its parent is out of scope.

No test change is needed. At most, I'd check that the screen still loads the F1 home URL and shows its tabs.